The app-lock service never actually locks anything. While it runs, opening an app the user has chosen to lock shows no password pad, so the feature does nothing. A locked app in the foreground should be covered by the password pad until the correct password is entered. The service should also stop when no apps are locked.

The service currently only flips a running flag in onStartCommand and onDestroy. Nothing watches which app is in front. The observer class that a delayed restart would use is written against the unclearly named types i and b_2, and its a() callback registers the disposable through an addToComposite extension in a package called reactive. I want RestarterService to use the io.reactivex Single.timer and subscribe this observer, so the observer has to implement the real SingleObserver<Any>, with onSubscribe taking a Disposable. The addToComposite extension belongs to the old types, so I call the RxSupport.addToComposite helper instead, passing it the disposable and RestarterService.compositeDisposable.value. onSuccess keeps running the action, which will clear the isBusy debounce after the one-second timer.

Other edge cases live in the service: home screens, this app and the empty package are excluded, the package the password was typed for stays open until another app comes up, and the service stops when no packages are locked. Tests should pin down three things. An unlocked app in front shows no pad. A locked app brings the pad up until the right password is typed. Unlocking every app stops the service.